The collector that builds the DHCP client and TCP/IP configuration rows wraps several values in `Short` objects through explicit `(short)` casts. These values are the IP routing and proxy flags, and the TRUE/FALSE markers for DHCP and IP autoconfiguration. The casts look redundant, and they add noise and "unnecessary cast" warnings to the build. I'd like this code to construct those `Short` values directly without the extra casts. The rows the collector produces must not change at all: same columns, same values.

In the routine that fills `tcpipField`, the collector builds `Short` objects for `ipRouting` and `enableProxy`. In the two blocks that read interface settings, one from `tcpipInterfacesKey` and one from `regInterfacesKey`, it stores `new Short((short)TRUE)` or `new Short((short)FALSE)` into `tcpipInfo[2]` and `tcpipInfo[3]`. Which one it stores depends on whether `getLongValue` of `enableDHCP` or `IPAutoconfigEnabled` equals 1. If `IPAutoconfigEnabled` is not configured, it defaults to TRUE. Each of these constructor calls casts its argument to `short` first.

The casts are probably there because the operands were once ints. If `TRUE`, `FALSE`, `ipRouting` and `enableProxy` are now declared as `short`, the casts do nothing and only produce warnings. Before I drop them, I have to check each declaration. `Short` has constructors taking only `short` or `String`, not `int`. If any of these four is still an `int`, removing the cast would break compilation rather than simply tidy the code. So I confirm their types first; this edit only makes sense if all four are `short`.

I could switch to `Short.valueOf` at the same time, but that is a separate change. It would touch more than the casts, and it has nothing to do with the warning. I keep `new Short(...)` and remove only the redundant casts. The edit is mechanical and easy to review. Both interface-reading blocks follow the same pattern, so I apply it to both to keep them consistent. The `tcpipField` assignments get the same treatment. The surrounding logic does not change: the `getLongValue(...) == 1` checks, the default to TRUE when autoconfiguration is unset, and the `new String(searchList)` field all stay as they are.

Behavior should be identical, because casting a `short` to `short` changes nothing. A test should confirm that the rows still carry the same `Short` values in the same positions. It should cover DHCP enabled and disabled, autoconfiguration enabled, disabled and unset, and the routing and proxy flags in `tcpipField`. In practice, a successful compile without the cast warnings is the main check.